The browser activities expose the web page address through an overridable method called getUrl3. The name is unclear, and it sits next to getUrl, which returns "" until getUrl3 has run. Rename it to something descriptive so subclasses and callers can tell what the hook supplies.

BrowserActivity declares open fun getUrl3(), which reads the "url" extra and caches a non-empty value. Subclasses such as CommonWebActivity, FullScreenWebActivity's children, MembershipWebActivity and PopScreenWebActivity override it. BrowserActivity, FullScreenWebActivity and BrowserInitFragmentTask call it to build fragment args, read query parameters like ehi_theme and show_toolbar, and send page-refresh events. The trailing "3" says nothing about what it does, and it is easy to confuse with getUrl(). I'll rename it to getPageUrl and keep its behaviour identical.

I won't add a deprecated alias. That would leave two override points, and a subclass overriding the old name would silently stop taking effect. It is cleaner to rename the declaration, every override, the super call in PopScreenWebActivity and every call site together, plus the comment in CommonWebActivity that names it. There are other files beyond those I've listed, so I still need a project-wide search for getUrl3. The compiler catches missed overrides. No behaviour changes, so existing tests only need their references renamed.